The search results screen has no way to ask how many homes a detailed search would find, split into agents' listings and other listings, without running the full search. We want a lightweight count request that takes the same search-by-details parameters, so result counts can be shown or refreshed cheaply as filters change.

This services file builds a GqlCall for each search operation. searchHomesByDetails sends the details as "searchDetails" along with an "isUserLocation" flag and returns the full result data. The other calls cover encoded hash and free text. None of them asks only for counts. A counts repository already wants to call a service function by the name fetchHomeSearchResultCounts with SearchHomesByDetailsParams, and a SearchHomeResultCountsQuery class is available. That query selects homeCounts, with agentListingsCount and otherListingsCount, under searchHomesByDetails.

I'll add a sibling function that follows the existing pattern: the operation name and query text from SearchHomeResultCountsQuery, and SearchHomeResultCountsQuery::Data as the parser. I am not reusing the full details query and counting its results, because that would fetch every home just to get two numbers. The counts query declares only $searchDetails, so I pass only "searchDetails" through jsonInput and leave out isUserLocation. Data allows searchHomesByDetails, homeCounts, or either count to be null. The repository turns any Throwable into all-zero counts. A test should check that the variables map holds exactly the encoded details, and that the operation name and parser are the counts query's.